The DbConfig constructor and the setDbPath and setDbName setters take parameters named fileName and dirName. These names don't match the fields they set, and for the constructor they even look swapped. Callers reading the signature could pass the path and name in the wrong order. The parameter names should describe what each argument is.

Right now the DbConfig constructor takes (context, fileName, dirName). It stores fileName into dbPath and dirName into dbName. setDbPath also takes a fileName, and setDbName takes a dirName. The behaviour is consistent: the second argument becomes the path and the third becomes the name. The labels are the problem. Someone reading the signature or an IDE hint would think the second argument is a file name and the third a directory, which is roughly the opposite of how they're used.

I'm only renaming the parameters to dbPath and dbName so they match the fields and getters. Argument order and field assignments stay the same, so existing callers compile and behave identically. Because the parameters now shadow the fields, every assignment has to keep the this. qualifier. The constructor and both setters already use it. Reordering the parameters to fit the old labels would silently break callers. A test only needs to confirm that getDbPath and getDbName return the values given in the matching positions.